HeaderReader's types and calls use unclear short names (h_2, v_2, G) that say nothing about what they are. Anyone reading or maintaining the header parsing has to guess. It should name its source, result type and line-reading call plainly, with parsing behaviour left unchanged.

Today HeaderReader takes an h_2 as its source, returns a v_2 from readHeaders, and reads each line through source.G(bytesRemaining). Judging by how they are used, these are a buffered byte source, a header collection built from an alternating name/value string array, and a strict UTF-8 line read bounded by a byte limit. So I will type the source as okio's BufferedSource, return okhttp3's Headers, and call readUtf8LineStrict(bytesRemaining). This is the same renaming that other files are getting, such as the activities moving to AppCompatActivity and the selector code moving to jsoup names. Wrapping the old types behind new aliases would only hide the unclear names, not remove them.

The logic stays as it is. The budget starts at 262144, readLine still subtracts line.length (a character count, not a byte count), and an empty line still ends the loop. I still need to check that the Headers constructor that takes a raw array is reachable from this package. A test should feed several header lines followed by a blank line and confirm the resulting names and values. It should also check that a line longer than the remaining budget fails the strict read.